The local that holds Dimens.fillWidthModifier in SwitchLambda3 is declared as LayoutDirectionKey, which is not a modifier type. Across the UI code, modifier values are typed inconsistently. Every modifier local should use the one modifier abstraction so the code reads and type-checks coherently.

In SwitchLambda3 the input field's modifier comes from Dimens.fillWidthModifier, but the local holding it is declared as LayoutDirectionKey. That name suggests a layout-direction key, not a modifier. Elsewhere the same kind of value is declared as Modifier2, UiModifier, Modifier or LayoutDirectionKey, depending on the file. The helpers in UiHelpers already take a ModifierBuilder and call modifier() on it, so ModifierBuilder is probably the common type everything should use. The mix of names probably comes from the declared types of fields such as Dimens.fillWidthModifier and Dimens.FULL_SIZE, and from the return types of helpers like fillMaxWidth, height, padding and materialize.

The fix is to retype the local as ModifierBuilder. I am changing only the declared type. The value and how it reaches the input field stay the same, and so does the remember-once callback logic below. I could cast or keep the old alias, but that would leave the confusion in place. So the field in Dimens and the other call sites (ChartPanel, AxisLabels, AmountChangeRow, ScreenContentLambda, ValueSummaryContent) need the same treatment. The yd2 and vd2 wrappers in UiHelpers also need readable names. A compile is the main check. A UI test should confirm the field still fills the width.